There are two problems in the journal service. First, the upload handler keeps the app key and user agent it had when it was created. A later init or config update changes the service's values, but uploads still go out with the old ones. Second, updating the user ID can throw at the caller when the platform refuses to start the service, for example from the background. Later events should be uploaded with the current values, and a refused start should not crash the app that called it.

Right now onCreateJournalCaptureHandler builds mDSPJournalUploadHandler and passes it mAppKey and mUserAgent only once, at that point. The intent handler then updates mAppKey, mUserAgent, mChannel and mUserId from init, config and user-id intents, but it never passes them on to the handler. So after updateConfig sets "UA/2", events in the same run are still uploaded with the user agent from creation time. The simplest fix is to push mAppKey and mUserAgent into the upload handler again at the end of the intent handling, after every branch has run. One call there covers init, config and user-id intents alike. It also costs little, since the setters only store values. I probably also need to confirm the handler reads those fields at upload time and not at construction.

For updateUserId, context.startService can throw IllegalStateException when the app is in the background. I'll wrap the call in a try/catch on Throwable and print the stack trace, so the caller is never affected. The test should check two things. After updateConfig, an event that runs through the service is uploaded with "bu" equal to "UA/2". And updateUserId given a context whose startService throws returns normally.